The payment method screen handles each view-model result in its own long inline block, and many of those blocks copy the same red error snackbar. Separate collector classes for these results already exist, but the screen does not use them. They have also drifted from the current view model: they call getter and setter functions where the view model now has plain properties. The screen and the collectors should share one implementation of each result's behaviour, built against the current view model. The promotion card call should also match the card helper's current styling parameters.

Right now the fragment's observer setup launches about nine coroutines, and each one holds a full `collect` lambda. Assigned promotions set the promotion card. Applied promotions set `isPromotionApplied`, `discountPercentage` and `payableAmount`, then re-lay out insurance or card. Clearing a promotion resets the view model, but only when `clearApiObserver` is set. The insurance list initialises the drop-down and asks for the base rate. The base rate asks for the payment amount. Then come create payment, payment amount, the free promo, and `applyPromoState`, which hides the loader and calls `back()` on success. Five of these handlers repeat the same white-on-red `Snackbar` block word for word. So the fragment is hard to read, and any fix to error display has to be made in several places.

The classes `InsuranceCollector`, `ServiceBaseRateCollector`, `CreatePaymentCollector` and `PromoStateCollector` already exist, and each takes the fragment. They do not match the view model as it stands. They call `isFreeAppointment()`, `isInsuranceSelected()`, `setCreatePaymentModel(...)`, `setSelectedInsurance(...)` and `fragment.setPaymentApi(false)`. The fragment's own code reads `viewModel.isFreeAppointment` and `viewModel.isInsuranceSelected` as properties. I will switch each collector to property access and assignment. `PromoStateCollector` also relies on `success`, `error`, `successNoData` and `isBusy` helpers on `LocalState`. I will give it private ones in its own file, and convert `it.discount` with `toDouble()` because `discountPercentage` is a Double.

I am reusing the collectors rather than pulling the duplicated snackbar into a helper inside the fragment. A local helper would cut the repetition, but it would leave two competing implementations of the payment flow. The collectors also carry the more complete behaviour. For a free appointment, `CreatePaymentCollector` keeps the loader up and calls `freeAppointmentPromo()`. Otherwise it clears `isPaymentApi` before showing the success dialog, which the inline version never did. `InsuranceCollector` reduces the title list to cash when insurance and wallet are both selected, and `ServiceBaseRateCollector` stores the rate model. So the fragment becomes simple wiring: each flow is collected into its collector, and the promotion and loyalty streams go through observer objects that are invoked.

Behaviour changes that way, and I need to check it. `applyPromoState` no longer calls `back()`. It now runs the discount and wallet layout in `PromoStateCollector`. `mApplyPromotionsDataState` is no longer collected directly, so I still need to confirm that the promotion or loyalty observer covers it. The clear handler's guard matters: `clearPromotionState` lives on the activity-scoped view model, so the clear collector must still check and reset `clearApiObserver` first. Otherwise a clear started on another screen would wipe this screen's promotion state. The first two collections keep their `repeatOnLifecycle(RESUMED)` wrapper. I should also confirm that the insurance-to-base-rate double request described in the nearby comment still happens the way that comment says.

The collectors write `isPaymentApi`, `discountPercentage`, `payableAmount`, `mutableInsuranceDataList`, `binding` and `viewModel` on the fragment. Those members must be visible to them, and `hideLoader`, `showSuccessDialog`, `showWalletBalance`, `resetInsuranceAndHyperUI` and `initInsuranceDropDown` must be callable from outside. The promotion card call drops `isEnablePromotion` and passes `textColorTitle1`, `textColorTitle2` and `textColorSubtitle` in place of the old colour names, matching the helper's parameters. Imports for `Snackbar`, `Color` and `HIS_NOT_FOUND` may become unused in the fragment. Other screens built the same way, such as the register fragment, can move to the same pattern.

Tests should pin down the following. A free appointment's create payment calls `freeAppointmentPromo` and leaves `isPaymentApi` alone, while a paid one sets it false and shows the dialog. Insurance plus wallet collapses the title list to cash. An applied promotion sets `discountPercentage` from `discount` as a Double and marks it applied. A clear is ignored unless `clearApiObserver` was set, and it is handled only once. Failures still hide the loader.